The click handlers in the view-binding classes name their View parameter p0. That name says nothing. The same binding code is repeated across many screens, so every handler should name the clicked view `view` to make these bindings easier to read and keep consistent. Click behaviour must stay exactly the same.

In EliteOfferListFragment_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). One calls target.cancel() and the other calls target.retryApiCall(). Neither body reads the parameter. So renaming p0 to view only affects readability. The debouncing, the handler calls and the field assignments such as view7f0a00b2 and view7f0a00c2 stay as they are. One detail needs care: each anonymous class sits inside a method where a local named view already exists. A parameter called view in doClick shadows that local. Java allows this because the anonymous class body is a new scope, and the body never touches either variable, so the shadowing has no effect.

I'm renaming the parameter instead of dropping the unused argument, because doClick has to keep matching the DebouncingOnClickListener signature. The same rename goes into every other _ViewBinding class that uses this pattern. No test is needed beyond making sure it compiles and each button still calls its target method once per debounced tap.